In the delivery-address screen, the city picker breaks if loading the bundled city data fails. When the asset file is empty, the load keeps going after reporting the error. After any failure the picker stays half-built. Tapping again then shows an empty picker instead of trying again. The same thing happens if the user taps while the first load is still running. The picker should only appear once its data is ready. A failed load should let the next tap retry from scratch.

Right now `showCityPicker` creates `pickerView` on the first call and starts an Rx job on the io scheduler. The job reads "city.json", fills `provinceList` and `cityList`, and on success calls `setPicker` and `show`. Any later call with a non-null `pickerView` just shows it. The problem is that `pickerView` is assigned before the data arrives. If the load fails, or the user taps again while it is still running, the else branch shows a picker with no data. Also, when `readAssetFile` returns an empty string, the code calls `emitter.onError` but does not return. It then goes on to parse the empty string and may emit or throw again after the error.

I'll add a return right after `onError`, and add a `cityDataLoaded` flag that is set in the success consumer before `show`. The else branch will only show the picker when that flag is true, so taps during loading do nothing. In the error consumer I'll clear both parallel lists and set `pickerView` back to null. That way the next tap rebuilds everything, and the lists can't keep partly filled rows that would break the parallel-index rule. I use a flag rather than checking whether the lists are empty because the lists fill up off the main thread before the picker is bound. A test should cover three cases: an empty asset gives a single error and no parse; a failure followed by a tap triggers a fresh load; and a tap during loading shows nothing.